The font store and the sticker store each show a fixed list compiled into the app instead of what the store config actually offers. When the server sends a newer config, or bars a pack, the screens do not reflect it. Both stores should list the fonts and packs from the loaded store config. They should update when a newer config arrives. Taking a font should record that font's store id.

Today StoreFontListFragment builds one button per entry of the bundled R.array.store_fonts, puts them before the licence button, and on tap sets mPresenter.selectedFont to the displayed string. StoreStickerFragment fills its tabs from R.array.sticker_packs in the same way. So neither screen knows about LocalMaterialStore's StoreInfo, which is where the server's newer config and blacklist filtering probably land. I'll have both read LocalMaterialStore.getResult() on view creation and register its listener so a later result re-renders. For fonts I'll rebuild the rows in place: remove every child but the last (the licence button), then insert one Button per StoreItem before it, setting selectedFont to font.id rather than the name. In onDestroyView I'll replace the listener with a no-op so a late config doesn't touch a dead view. The sticker detail button should pass the selected tab's tag as the element id, with null when no tab is selected.

The existing font test clicked child 1 and expected "Sans". That relied on the old array. It now has to wait until there is more than one child, because rows can appear asynchronously. It then clicks child 0, the first font above the licence, and asserts that selectedFont equals the id of the first font in the store's result.